The worker list adapter shows each worker's credit level as one of four rating bars. It turns a bar on by calling setVisibility with the raw number 0. Readers have to know, or look up, that 0 means visible, and the intent is easy to misread during review. The same magic number appears in other screens too, such as the moving-service screen's price label. Visibility calls should state their meaning directly, so the code reads clearly and survives later edits. What the list shows for any credit level must stay exactly the same.

In getView, the adapter reads worker.getCreditLevel() again and again against a ladder of inclusive ranges. Each range picks one of four rating bars (rbar, rbar1, rbar2, rbar3), calls setVisibility(0) on it, and sets a progress from 1 to 5. Levels 1–30 go to rbar, 31–260 to rbar1, 261–960 to rbar2 and 961–6000 to rbar3. The existing comments already note two things: the second bar starts again at progress 1, and levels above 6000 get no bar. Every branch makes the same visibility call with the literal 0.

The problem is readability, not behaviour. The literal 0 only means "visible" if you remember that View.VISIBLE is 0. Next to it, 4 is INVISIBLE and 8 is GONE, so a bare number invites mistakes such as someone typing 1 or 8 while editing one branch. Another screen, MoveHomeOneActivity, even has a comment explaining "0 is View.VISIBLE". That shows the number needs a translation. I will use the named constant View.VISIBLE, which makes both the comment and the lookup unnecessary.

I could do more here. The twenty nearly identical if-blocks could be folded into a threshold table, or a helper could pick the bar and progress from the level. That would be a real restructuring, though. It would mix a purely mechanical clarity fix with a change in control flow, and any slip in the boundaries would change what users see. So I am keeping this to swapping the literal for the constant, in place, in every branch. The range checks, the order of the visibility and progress calls, and the return of vv all stay as they are. The bigger cleanup, if it comes, can stand on its own.

Since View.VISIBLE equals 0, nothing changes at runtime. Every range still shows the same bar with the same progress. Levels above 6000 still show no bar, and so do levels below 1. I should confirm that View is imported in this adapter. It almost certainly is, because a BaseAdapter's getView signature takes a View. Separately, recycled rows may keep a bar visible from an earlier worker, depending on whether the bars are reset before this ladder. That is worth checking, but it is outside this change, and I am not touching it here.

The same substitution is going in elsewhere. In MoveHomeOneActivity, priceText.setVisibility(0) becomes View.VISIBLE and the explanatory comment goes away. Other files probably have the same habit, so a project-wide search for setVisibility with a numeric argument is worthwhile. Any 4 or 8 should map to INVISIBLE or GONE rather than be blindly made VISIBLE.

For tests, the main goal is to show that behaviour is unchanged. A test of the adapter's getView should feed in workers at the band edges: 1, 30, 31, 260, 261, 960, 961 and 6000. For each, it should check that exactly the expected bar is VISIBLE with the expected progress. For 6001 it should check that no bar in the ladder is made visible. Comparing against View.VISIBLE rather than 0 keeps the test readable for the same reason as the change itself.